The KursExtrasTest check for the "next grade" feature expects the wrong answer. For a pupil with a Schulaufgabe 2 and a Stegreifaufgabe 4 at weighting 2:1, the average is 2,66, which gives a 3 on the report. The test claims a 2 is needed to reach a 2 on the report. But a 3 already brings the average to 2,50, and 2,50 still rounds to a 2. The test should expect next grade 3 and new average 2,50 in both the calculation and the dialog. A failing check must not leave the dialog open, and temporary debug output should go.

Today naechsteNoteBerechnung sets up Müller with a Schulaufgabe 2 and a Stegreifaufgabe 4 at weighting 2:1. It checks that the current average is 2,66 and that another 4 leaves it at 2,66. It then asserts that a 2 gives 2,33, that getNaechsteNote returns 2, and that the dialog row shows 2 and 2,33. The comment shows the mistake. It computes that a 3 gives (4 + 3,5)/3 = 2,50 and then treats 2,50 as a 3 on the report. The report-grade rounding lets 2,50 through as a 2. So the smallest grade that improves the report is a 3, and the test expects the wrong value.

I want the test to pin down that rounding boundary, not only the final answer. I'll assert that berechnenDurchschnittGesamt(2, 0, 3) is 2,5 and that getNaechsteNote is 3. I'll also assert that berechnenZeugnisnote(2.5) is 2 and berechnenZeugnisnote(2.51) is 3. Those last two fix exactly where the edge lies. If someone later changes the rounding to a strict "below 2,5", the failure points straight at it. The check that a 4 still gives 2,66 stays as it is. The comment gets rewritten to say the same thing in words.

For the dialog I currently run all the assertions inside TestHilfe.aufEdt and close the dialog at the end of that block. If an assertion fails there, butSchliessen_actionPerformed never runs. The dialog then stays visible and the next test's warteBisDialogeZu trips over it. That is probably why there is temporary debug code that prints open windows. I'll read the TupelDouble for row 2 from the list first and close the dialog on the EDT. Then I'll assert on the tuple: 2,66, 3, 3 and 2,5. The tuple is a plain value object already filled in, so reading it after closing is fine. A failure then only affects this test.

With that in place, the try/catch in oeffne that prints "OFFEN" windows and rethrows is no longer needed. oeffne goes back to invokeLater, a short sleep, and a plain warteBisDialogeZu. In the setup I'm also dropping the fehler.stop() call. I still need to check how fehler is declared in starten: if the timer is no longer created, the stop call has to go too, and if it is still created I should remove it consistently rather than leave it running. TermineHilfeTest is getting the same cleanup. Its debug print around warteBisDialogeZu is being replaced by a proper wait.

What the test must guarantee afterwards is this. The next grade is the smallest grade that lowers the rounded report grade. An average of exactly 2,50 rounds down to a 2, and 2,51 rounds up to a 3. The dialog shows the same numbers as the direct calculation, and it is closed whether or not the checks pass.